The paging methods in the co-working list have names that say the opposite of what they do. The refresh call is named "more" and the load-more call is not. This misleads anyone wiring up a screen. Each name should match its behaviour, and the dynamics, messages, collects and agent-rent screens have the same problem.

Today the four-argument `searchNearby` sends its page to `showMoreWork` with no flag, so it is really the load-more path. The five-argument `searchNearbyMore` sends its page to `showCoWork` and passes `animate` to `BaseObserver`, so it is the refresh or first-page path. The activity's load-more branch raises `pageIndex` and calls `searchNearby`. `updateViews` resets to page 1 and calls `searchNearbyMore` with `isRefresh`. The behaviour is right; only the names are backwards. I swap the names in the `CoWorkList` interface and the presenter, and update both calls here. I could instead swap the bodies, but that would move the `animate` parameter onto the wrong path. A rename keeps each body with its parameter list.

The presenter's own first-page call after the location lookup must also switch to `searchNearby`. The interface comment saying `defaultPos` appears only on the more-results call probably needs a look, since that parameter now sits on `searchNearby`. A test should check two things. A refresh should reach `showCoWork` with `isRefresh` as the animate flag. A load-more should reach `showMoreWork` with the advanced page.